The enum that picks how servers get pinged (ICMP, or a GET or HEAD request through the proxy) is called BillingPeriod. Nothing about it concerns billing, so anyone reading the main server screen, the ping settings sheet or the settings saver is misled about what the value means. Please give this type a name that says it is the ping probe method, and use that name everywhere it appears. Behaviour must not change: the ICMP-while-connected block, the latency colour thresholds and the order of options in the settings sheet all stay as they are.

Today the ping method flows through the UI as a BillingPeriod. MainScreenKt reads it from PingSettings.getMethod() and uses it in ServerScreen to decide canPing: pinging is blocked while CONNECTING, and while CONNECTED if the method is ICMP. PingIndicator takes it to pick latency thresholds. ICMP gets the tighter scale starting at 150 ms, and PROXY_GET and PROXY_HEAD get the looser one. ServerRow and ServerList simply pass it along. SettingsSaver repeats the same blocking rule, and CabinetDashboardSheet builds one radio row per enum constant.

The problem is only the name. The constants ICMP, PROXY_GET and PROXY_HEAD clearly describe probe methods, but the type name suggests a subscription period. That is confusing next to real subscription types such as ItemState and ProxyConfig, and the sheet's own doc comment ends up saying "one radio row per BillingPeriod". I'll rename the type to ProbeMethod in app.ping. It says what the value selects without tying it to one protocol. That matters because two of the three constants are HTTP requests through the proxy, not pings in the ICMP sense.

I could also rename the many fields and parameters that carry it, such as billingPeriod, boldIfConnectedme and pingLog. I'm leaving those local names alone for now. Changing the type is the part that fixes the misleading API, and renaming every holder at once would make the change much larger and harder to review for behaviour drift. The constants keep their names, so every comparison like pingMethod != ICMP or icmp != PROXY_GET reads the same under the new type.

Every reference has to move with the type. That means the imports and signatures in MainScreenKt, the SettingsSaver checks and casts, and the constructors and fields of SettingsPanelContent, ItemListContent, ScaffoldLambda and SectionLambda. In CabinetDashboardSheet, iteration changes from the static entries field to ProbeMethod.getEntries(). The order has to stay the declaration order so the radio rows don't reshuffle. Row actions are keyed on the ordinal, so the constant order must not change either. PingSettings and the enum declaration itself change too. Some other callers probably exist, so I'll search the project for any remaining BillingPeriod reference before calling it done.

One edge case worries me. PingSettings persists the chosen method, and I need to check how. If it stores the constant name or the ordinal, a type rename leaves saved preferences intact. If it stores anything derived from the class name, existing users could silently fall back to a default. I'll also check that the null check in SettingsSaver (checkNotNullParameter on "value") still fires before anything is written, now against the renamed type in the cast.

For tests, I want to pin down behaviour that must survive unchanged. The ping-blocked rule should be true for CONNECTING, true for CONNECTED with ICMP, and false for CONNECTED with either proxy method. PingIndicator should still choose the ICMP thresholds only for ICMP. getEntries() should return the three methods in their declared order. A saved method written before the rename should read back as the same constant afterwards. A build with no leftover reference to the old type is the first gate.